The suspend-frame classes such as WriteContinuation are built on our own coroutine base types, BaseContinuation and ContinuationBase, instead of the standard Kotlin coroutine runtime. These frames should use the standard runtime base so they fit with the rest of the Kotlin coroutine machinery and its continuation chain.

WriteContinuation holds the frame of ActiveStore.write across suspension: the store, the file, result, value, state and label. Today it extends the in-house coroutines.BaseContinuation, and its constructor takes a BaseContinuation completion. The other frames in app.datastore and app.flow.internal (process, read, update, edit, the flow ones on ContinuationBase) share the same setup, so the frames are split across two custom base classes rather than one standard one. I move WriteContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to ContinuationImpl too, matching the sibling frames. Only the supertype, the import and the constructor's completion type change; the fields and the store assignment stay as they are.

Narrowing the completion parameter to ContinuationImpl is probably stricter than needed, since any Continuation would do. I keep it consistent with the siblings for now. Whatever calls into ActiveStore.write and builds this frame still needs a look, to be sure the completion it passes really is a ContinuationImpl. A test should drive write through a suspension and resume, and check that label and the saved locals survive and that the result reaches the completion.